The shared work row binding does not build. The subclass that fills in the row refers to its views as shareWorkTitleText, shareWorkScoreText, shareWorkDateText, shareWorkStatusText and similar, and to the current item as mItem. The base binding declares none of these names, and it has no teacher text view at all. The base binding should use the same names so the row compiles and binds again.

Right now SharedWorkItemBaseBinding declares titleText, scoreText, dateText, statusText, countText, iconView and item. The constructor assigns each one except item from a parameter of the same name. ShareWorkBinding extends it but works with the shareWork-prefixed names, for example when it clears the lookup tags with setTag(null), so those references fail. I could rename everything in the subclass instead. But the base class is the smaller surface, and the prefixed names are probably what the rest of the subclass and any adapter code already use. So I'm renaming the fields and keeping the constructor's parameter names and order as they are, which means callers of the constructor don't change. rootLayout keeps its name. The unused LinearLayout and first ImageView arguments stay dropped. The class comment still calls the kept image view iconView, so I'm updating it to shareWorkIcon. The item field becomes mItem, which is probably what the subclass's setItem writes to.

The subclass also clears a tag on shareWorkTeacherText. No such field exists and the constructor takes no teacher view, so I'm deleting that line rather than adding a field. Any other code that still uses the old short names, such as binding.titleText, needs a search. To check this, the project should compile, and a bound row should show the title, score, date, status, count and icon, with setItem storing the item in mItem.